The stone anvil tests are harder to read than they need to be. The loading test spells out long fully qualified class names inline. In the striking-rules test, three separate assertion messages explain what each check means, which buries the expected state strings. I want these tests shorter and easier to scan, with the same checks and expected values. Separately, the interactive game console stops when an action throws an exception. It should report that the action could not be done and keep going, so one bad command doesn't end a session.

In `loading`, the test names `net.minecraft.core.Registry.f_122914_` and `com.norraria.stoneanvil.client.StoneAnvilRenderer` in full. I will import the client package with a wildcard and use `StoneAnvilRenderer` directly. I will also write just `Registry`. Nothing in the current imports obviously brings `Registry` in, so I still need to check that the short name resolves to the core registry and not to some other type reachable through `host.*` or a static import. If it doesn't resolve cleanly, I need an explicit import. The asserted values stay exactly the same: the recipe type looked up under `anvil_hitting` and the renderer created for the anvil block entity.

In `strikingRules`, each of the three assertions carries its own message: the same item returning to the held stack, no strike during the cooldown, and the wrong tool taking the item back. Those explanations matter, but as failure messages they lengthen already long lines. I'd rather put them in one comment above the sequence and drop the messages. The actions and expected strings stay unchanged. That includes the prefix check on the damaged stone pickaxe and the inventory slice of `player.m_150109_().items`. A failure will then print only the expected and actual values, which is an accepted trade.

In `Game`, the console loop calls `game.act(words, item)` directly. Any runtime exception ends the loop. I will wrap that call and report the problem with `say("  cannot: " + e)`. `game.report()` should still run afterwards, so the state is still printed after a refused action. I'm catching `RuntimeException` only, so checked exceptions and errors keep their current behaviour. The existing "unknown item" path stays as it is. A test could feed a command that throws and check that the "cannot" line appears and that later commands still run.